Several screens declare their view bindings with class names that do not match their layouts. The poster list fragment casts its binding to a generic refresh-state binding, and other screens use names like RefreshRecyclerBinding11 or CourseDetailBinding6. Each screen's binding should follow its own layout name, so the code reads clearly and a mismatched type cannot cause a ClassCastException at runtime.

PosterListFragment declares mBind as RecyclerRefreshStateBinding and, in initView, casts the base class's binding to that type. Its own comment warns that the cast throws ClassCastException if the type is wrong. The fragment then uses mBind.loadingState's title and icon. The binding class name comes from the layout file name, so the layout this screen uses probably needs to be named, or renamed to, activity_poster_list. Then ActivityPosterListBinding exists and the cast matches what the base class inflates. I still need to check which layout resource PosterListFragment reports to BaseMvvmFragment, and confirm that the renamed layout keeps the loadingState include with its title and icon children.

I rename the bindings instead of adding a cast guard. A guard would only hide a mismatch between the declared type and the inflated layout. The same approach applies to MoodRecordActivity, BreathTimingShareActivity, ShareBreathActivity, NowArticleActivity, NowLiveActivity, TimerVoicePlayActivity, PosterTodayActivity, SmallVideoActivity, PosterCollectActivity and VipSkuBActivity, with both the imports and the field declarations updated. Any other layout references, such as R.layout names or includes shared between screens, need a search. A test should open each screen and confirm that the binding resolves without a ClassCastException and that the loading-state views bind.